Several persistence tests rebuild by hand the search criteria that other classes use: the RSS news feed, the indicator-usage search and the indicator-values query. They only prove that a copy of the query works, not the real code. Now that ConsultorIndicadores compiles, the values test should call ConsultorIndicadores.getValores itself. The tests that only repeat other classes' queries should go. The checks that still matter must stay: the audit fields set when a news item is saved, and the panel elements coming back in their order.

Right now the test class holds three checks that copy query logic out of production classes. noticiasRss builds the same Criteria as ServletNoticiasRSS.getUltimasNoticias: public news of one category whose start date is not in the future, with an OR for an open or not-yet-passed end date, ordered by importance. usosIndicadorYOrdenElementos rebuilds the four-part OR of LIKE and equality on "parametros" from IndUsosBusqueda, then checks the panel elements in order. valoresIndicador reads the Indicador to get its FechaCalculo and assembles the COD_INDICADOR / FECHA_CALCULO / VALOR_CADENA criteria itself, because its comment says ConsultorIndicadores did not compile.

The trouble is that these tests check a copy. If ServletNoticiasRSS or IndUsosBusqueda change their query, these tests stay green, so they give false confidence. For ConsultorIndicadores the reason for the copy is gone: the class compiles now. So valoresIndicador should call ConsultorIndicadores.getValores("I1", "a%") and keep the same checks. There should be two values, "a1" first and "a3" second, with the older "antiguo" row and the I2 row left out. That pins down real behaviour: only the latest calculation, the value pattern applied, and ordering by result number.

I could rewrite the RSS and usage tests to call their real classes too. But those are a servlet and a screen that the old comment says does not compile yet, and neither offers a static method that hands back a list the way getValores does. Driving them from a DAO test would mean much more setup than this file is for. So I drop the copied queries instead of keeping them in sync with code they do not call. The LIKE/OR behaviour of Criteria is generic DAO functionality, and a test that targets it directly could come back later on its own terms.

Two real checks live inside the tests I am removing, and I don't want to lose them. The first is that saving a Noticia fills ACreacion with "local" and sets FCreacion and FUltmod. That check was hung on the first RSS item, so I move it into categorias, which already saves news items through the same helper. There I check it for every item saved, including the ones with a null or blank category, which is a slightly wider check than before. The second is that panel elements filtered by COD_PANEL come back as e1, e2, e3 even though they are saved in the order 3, 1, 2. That becomes its own test, elementosDeUnPanelEnSuOrden, keeping the three saved elements and their parameter strings. Those strings no longer matter, but they are harmless.

Once the criteria building is gone, the BusquedaDAO and Criteria imports are unused and must go, and ConsultorIndicadores has to be imported. CriterioGenericoImpl is still needed for the panel and categorias tests. I should check whether DAOUtils, Indicador, Date and ArrayList are still used elsewhere in the file before touching their imports. Indicador is probably still needed by grabarValores, but I'll confirm that.

One edge to watch: getValores now sets the calculation-date filter itself. The test only passes if it uses the Indicador's current FechaCalculo as grabarValores leaves it. That means the later grabarValores call, with offset 0, has to be the one recorded on the indicator. The ordered result "a1", "a3" is what pins both the filter and the sort.